Deleting a saved search leaves dialogs behind. The delete confirmation and the "deleting" progress dialog are only hidden, not closed, so they linger attached to the view. That can leak windows and cause trouble when the screen goes away. Separately, when a delete fails, the error dialog's body repeats the title text instead of a proper failure message that names the search. Both dialogs should close cleanly, and the failure dialog should show a real explanatory message.

In SearchView the confirmation dialog's positive button gets a custom click listener in onShow, and that listener calls confirmDelete.hide() before delete(). In delete(), the progress dialog is shown, and the always callback on mSearch.delete() calls dialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager, so each delete attempt leaves two dead dialogs around. That is probably where leaked-window warnings come from when the activity is destroyed. The fix is dismiss() in both places, since these dialogs are one-shot and never shown again.

The fail callback builds a new AlertDialog and uses R.string.deleted_failed for both the title and the message, passing mSearch.getName() as a format argument only in the message call. So the body just duplicates the heading. I'll point the message at R.string.deleted_failed_message with the search name. That resource needs to exist in the string files with a placeholder for the name, so I still need to check the resources and add it if it's missing. The title keeps using deleted_failed.

For testing, I want to check three things. After confirming a delete, the confirmation dialog is no longer showing and is not retained. After the delete promise resolves or rejects, the progress dialog is dismissed either way. On rejection, the failure dialog's message contains the search name and differs from its title.